The app component now exposes the trip repository as a property instead of a `tripRepository()` function. The reschedule bottom sheet still calls the old function and must keep compiling. Its presenter must still get the same repository when the sheet attaches.

In `onAttach`, the sheet builds a fresh `ReschedulePresenter` from the `AppComponent`, before `super.onAttach`. It passes `component.tripRepository()` into `RescheduleRepositories` along with the task repository provider, a `ZoneTracker` and `reasonCodesRepository()`. The cancel-trip sheet now reads `it.tripRepository`, `it.toteRepository` and `it.trackingServiceController` as Kotlin properties. So the component is probably moving these dependencies to properties, and from Java a property is reached through its `get…` accessor. The fix here is to call `component.getTripRepository()`. I leave the other arguments alone, since `reasonCodesRepository()` and the providers keep their current form.

I should check that the property hands out the same shared repository the old function did, not a new instance on each read. Otherwise the reschedule and cancel flows could see different trip state. A test should show that each attach builds a new presenter wired to the component's trip repository.